Several joined-app UI tests each carry their own identical copy of a "is this text on screen" check and a "wait until this text appears, otherwise fail with a dump of the semantics tree" helper. Among them are the More manual-recording, More banner, More menu, home migration and home cards tests. The copies are verbatim and would drift if one were tweaked. The waiting and diagnostic behaviour should live in one place that every joined test shares. The tests should keep the same text matching and the same failure output.

Today `MoreManualRecordingTest` defines `shown(text)` privately. It does a substring `onAllNodesWithText` lookup and checks whether any semantics nodes come back. Beside it sits a private `waitFor(text)`. That helper runs `composeRule.waitUntil(10_000)` on `shown`. On failure it throws an `AssertionError` that gives the number of root nodes and a `printToString(maxDepth = 60)` dump of the first root. The same block is pasted into `MoreBannerTest`, `MoreJoinedTest`, `HomeMigrationTest` and `HomeCardsTest`. All of these tests already route through a shared `JoinedApp` instance (`joined.show`, `joined.koin`, `joined.rule`). That object is the natural owner of these helpers, rather than a base test class that the tests would then have to extend.

So I move `shown` and `waitFor` onto `JoinedApp`, using whatever compose rule it holds. In this file I delete the private copies and call `joined.waitFor("Manual Recording")` and `joined.waitFor("Start manual recording")`. The `onAllNodesWithText`, `isRoot` and `printToString` imports become unused and go. `onNodeWithText`, `isToggleable` and `performClick` stay because the test still uses them directly. `HomeMigrationTest` also calls `shown` on its own inside a negated `waitUntil`. That is why `shown` must be public on `JoinedApp`, and not only used inside `waitFor`.

The moved helpers must keep the 10-second timeout, the substring match and the exact failure message. If they don't, tests that rely on substring hits like "2.6.0" or "Something went wrong." could change outcome. The `finally` block that resets `manualRecordingActive` is unaffected. These tests pin down the behaviour themselves: if they all still pass unchanged against the shared helpers, the refactor holds.